If the tag is lost while the reader is still connecting (for example, during a "set preset" action), later taps are ignored and the preset is never applied. A failed connect should leave the session ready so the next tap completes the operation.

When an NfcV tag is identified, the callback stores the tag, the NfcV handle and the page data on the session, then calls nfcV.connect(). If connect throws, say a TagLostException, the exception leaves the callback with session.nfcV already set. The tap-handling logic probably treats a session that holds an NfcV as already in progress, so the next tap is ignored. The fix is to store nfcV only after connect() returns. The tag and pageData assignments can stay where they are, because the next successful tap overwrites them. I considered catching the exception and clearing the field. Reordering is simpler, and it keeps the exception going to the caller as it does now.

The test should tap a tag that fails with TagLostException during connect and assert that the exception is thrown. A second, normal tap should then apply preset 3. The comment above connect() also needs updating to match the new order.